The list of my customizations routes its reload, delete-confirmation dialog and delete request through small single-purpose helper classes whose only job is to forward to a method on the fragment. That scattering makes the flow hard to follow and maintain. The fragment should wire these callbacks inline, so each call site shows directly what runs, with behaviour left unchanged.

Right now onReloadData hands DataFetcher.fetchInto a supplier singleton and a reload callback built from this fragment. onDeleteCustomizationItem gives MessageDialog a delete callback that captures the customization. confirmDelete passes a supplier wrapping the customization and a result callback. Each helper probably just forwards: to a static fetch, to updateDataListWithResult, to confirmDelete, to requestDelete and to onDeleteResult. I can replace all of them with a method reference or a lambda that calls the target directly, the way CreateIssueFragment and RecommendJourneyListFragment are being rewritten. The fragment already has methods with clear names, so separate named classes add nothing.

The dialog lambda must still pass the dialog object through to confirmDelete, and the delete lambdas must capture the same customization the old helpers held. The page argument in onReloadData is still ignored, which the comment there records. Once nothing references the helper classes they should go, but I still need to check their usages elsewhere first. A test should show that a reload refreshes the list, and that a delete sends its request only after the dialog is confirmed.